When I open an email, ask for its full content, and then go back and open a different email before the reply arrives, the late reply still replaces the body of whatever email is on screen. That email then shows the wrong text, and the wrong body is queued for saving under it. A content reply should only ever update the email it was requested for. Replies for any other email, or replies that arrive when no email is open, should be ignored. The screen also has to keep working after the shared screen and record helpers it uses were renamed.

Today onRespGetEmailContent takes the reply items and touches elements 0 and 1 only so that a short reply throws. It then casts element 2 to an EmailBody and swaps it into whatever `email` currently points at. That happens between prepare() and finish(). Next it hands the email to the list screen's addToBatch and re-renders. Nothing checks which message the reply belongs to, and `email` is not checked for null either. If no email is shown, the method throws and the exception only gets logged.

The cause is that a content request is asynchronous and can outlive the email it was sent for. loadContent sends the request and shows a progress message. If the user moves on, the reply is applied to whichever email is now displayed. That is worse than a wrong screen, because addToBatch also persists the wrong body under that email. Element 1 of the reply probably carries the id of the message the body belongs to, and the screen keeps a `messageId` for the email it shows. Comparing the two is the most direct guard. Tracking request ids or cancelling the outstanding request when the screen changes would need changes in the network layer. The id is already in the reply, so this is simpler.

I put the check before email.retain(). A mismatched reply then returns without taking a hold, so the retain/release pairing stays balanced. A null `email` returns as well, instead of throwing and logging. Element 0 is still read, and a matching reply with fewer than three items still throws and is logged as before. I call equals on `messageId` rather than on the reply element. If `messageId` can be null while an email is shown, I still need to check that. In that case the exception would again only be logged, and the body would not be swapped.

The rest of the method has to follow helpers that were renamed elsewhere. prepare/finish become retain/release on Email, including in render, and render itself runs inside the outer retain. The size now comes from getInt((byte) 0) instead of getSize. Header rows use addText with the indent argument instead of addLine. The gap before the body becomes addBlank instead of finishLines, and setFocus becomes scrollTo. showMessage becomes showProgress, and the list-screen cast changes from EmailListScreen to ItemListScreen. Email.onOpen makes the same cast change.

One call needs care. Under the new names, clearLines is what clears the screen at the top of render. The clearLines() call inside the truncated-body branch therefore has to go. Otherwise the "bytes shown" notice would wipe the header and body it is meant to follow. The truncation test itself stays the same: shownBytes is less than totalBytes.

A test should send a content reply whose element 1 differs from the shown `messageId`. It should assert that the body, the batch and the screen are unchanged. A reply with `email` null should return without logging an exception, and a matching reply should still swap the body and re-render. For render, a truncated body should show the headers, the blank line, the body and then both notice lines, with show-more offered. A full body should remove that command. Focus should land on the From line for received mail and on the first line otherwise.